The push-handling code works with Umeng's message type only through the unclear name com.umeng.message.a.a_2 and single-letter fields such as r, x, k and l. That breaks against the SDK's public message class and is unreadable. Click handling should work against the public message type and its named fields.

PushClickRunnable holds a com.umeng.message.a.a_2 message. When it runs, it reports the click through UTrack.trackMsgClick and shows a long Toast of the field msg.r. The name a_2 and the field r say nothing about their meaning. The SDK's public type is com.umeng.message.entity.UMessage, and it exposes a field named custom. The handlers that build this runnable are probably moving to UMessage too. PushMessageHandler.dealWithCustomMessage passes its msg straight into the constructor. So the field type and the constructor parameter both have to become UMessage, or the code will not compile.

The Toast should show msg.custom in place of msg.r. The same change belongs in NotificationClickHandler.dealWithCustomAction. In getNotification, x becomes builder_id, and k and l become title and text. The Weixin access-token URL helper should become WeixinApi.accessTokenUrl. A test should build a UMessage with builder_id set to 1 and a title. It should then check that the custom notification layout is used.